The custom keyboard's Key view reads its five corner and center attributes (top left, top right, bottom left, bottom right, center) by hard-coded positions 0 to 4. A comment assumes these follow the order in the Key styleable. If that order changes, or the build assigns indices differently, a key quietly shows the wrong icon or sends the wrong event. The field holding the host screen is also named as if it were a generic activity. I want each attribute read by name so the layout always matches what is declared, and names that say what they hold.

Right now `init` in Key pulls attributes out of the `TypedArray` with `ta.getString(0)` through `ta.getString(4)`. A comment says these follow the Key styleable's order: top left, top right, bottom left, bottom right, center. Each value is split on "|". Element 0 becomes a `small_`-prefixed drawable looked up with `getIdentifier`, and element 1 is the event name that `onTouch` later stores in `pressedButton`. Everything depends on index 0 really meaning top left, and so on.

That assumption is the weak spot. The index a styleable attribute gets inside the array is decided by the resource tooling, and it probably does not promise to follow the order of the declaration. Adding or renaming an attribute in the styleable could also shift the positions without any compile error. The failure would be silent: a corner shows another corner's icon, and a swipe toward it fires another corner's event. The tooling already generates per-attribute index constants, `R.styleable.Key_topLeft_image`, `Key_topRight_image`, `Key_bottomLeft_image`, `Key_bottomRight_image` and `Key_center_image`. Those are the authoritative positions. Reading through them drops the need for the ordering comment, so I delete it rather than leave a claim that no longer matters. I prefer this to keeping the numbers and checking them against the declaration, because that check would have to be repeated on every styleable edit.

Behaviour for a missing attribute stays the same. `getString` still returns null for an unset attribute, and each branch already guards on null before splitting. The split, the `small_` prefix and the package passed to `getIdentifier` are left as they are. So nothing changes for a layout that happens to be correct today, only for one where the index and the name disagree.

While I'm in this class, I rename `mainActivity` to `mainScreen`. The comment above it already says every Key must be created with MainScreen as its context, and the field is cast to `MainScreen`. Every use is a call into that screen's popup API: `showKeyPopup`, `setKeyPopupPressedImage` and `hideKeyPopup`. Those calls and their arguments stay identical; only the receiver name changes. It is a private field, so no other class is affected.

The same clarity pass goes into CustomKeyboard's `reset`. The boolean `fullpadding` becomes `forceDefaultHeight`, and the local `padding` becomes `height`, since that value is assigned to `getLayoutParams().height`. The `(double)` cast in the lower-bound comparison can go. `height < defaultHeight / 1.8` already promotes to double because 1.8 is a double literal, so the clamp is unchanged. The KeyboardRow javadoc gets trimmed too. Callers of `reset` pass the boolean positionally, so the parameter rename should not break them, but it is worth a quick look.

A test should inflate a Key from a layout that sets all five attributes to distinct icon and event pairs. Then it should check that the event stored for each swipe direction matches the attribute of that name, especially that top right and bottom left are not swapped. It should also cover a key with only the center set, so the null guards still hold. For `reset`, the comment's worked numbers are good fixtures. With a row height of 100, a width of 400 keeps 88, while widths of 900 and 200 fall back to 100, as does passing `forceDefaultHeight` as true.